The helper classes split out of DocXqActivity no longer agree with it on field names. The answer click handler, pay listeners and order callback use different names for the same selected consultation, play position and pay type. The code is hard to follow and may not compile. All of them should use one consistent set of names.

In onVoiceClick the handler writes activity.position, activity.uuid and activity.contentType. It also reads the saved order with the key "uuid=" + activity.uuid. PayResultListener writes that key using activity.questionId. OrderIdCallback uses questionId, and PayResultListener2 uses selectedPosition and payPosition. So the code refers to one concept under several names. The activity is settling on consultationId, payType and playPosition as its fields, and every helper has to use those names.

In this handler I switch to playPosition, consultationId and payType and keep the logic as it is. That includes position - 1 indexing into consultations and the "-123" default from getString. The lookup key has to stay "uuid=" plus the id, because PayResultListener writes that same prefix with consultationId. I keep the key format as it is and do not rename it, so orders already stored under it are still found. Other helpers change with this: the pay listeners, OrderIdCallback and ReplyClickListener. A test should check two things. First, clicking position n sets playPosition to n and stores consultationId and payType from consultations[n-1]. Second, an order saved after payment is found again by its id.